The gift hold result handler still declares its event callbacks against the old response type. The shared event-handler contract now hands over the newer ApiResponse27 response type, so this handler must accept it. Otherwise it no longer matches the base class and the build breaks.

GiftHoldResultHandler extends BaseEventHandler and overrides onEventStart and onEventEnd, both taking an ApiResponse named carrier. The start path shows a cancelable PaycoAlertDialog with the common gift shop error message and records a NeloThrowableEnum failure type. The end path derives a format key from BetaSeed before it logs. The other handlers (MembershipLauncher, PromotionRegistrationHandler, HanabankTradeHistoryHandler and the rest) are moving their overrides to ApiResponse27. That probably means BaseEventHandler's abstract signatures now use that type, and the @Override annotations here would stop compiling.

The smallest fix is to change only the two parameter types and leave the bodies alone. Overloading both types, or adding an adapter, would keep a stale signature around for no benefit. I still need to check whether anything else in this class reads fields or casts specifically to ApiResponse. The test to run is that the project compiles and that both callbacks still fire through the base handler, with the error dialog appearing on start.